The textbook picker for homework does not remember what the student chose. Each time the screen opens, the earlier pick for that grade and subject is lost, so the student has to find the same book again. Tapping a textbook should store it for the current user, grade and subject before the screen closes. The rest of the module, including other homework screens, is moving to the updated shared base classes and utility APIs. This screen must move with them so the module builds, and its refresh, empty-state and filter behaviour must stay the same.

Today the screen extends the raw BaseAppMVPActivity and returns a bare MvpContract.Presenter from createPresenter. It implements TextbookContract.TextbookView, with callbacks named refreshView, updateLoadingState, onLoadComplete and onError. When a textbook is tapped, the item listener casts the data to TextbookResourceInfo, posts it on RxBus as event 56 and finishes. The choice is never written anywhere, so the next time the picker opens for the same grade and subject it has no idea what was picked last.

The fix is to save the selection in the click handler before the post and the finish. I'm keying it by AccountStore.getUserId(context), grade.getCodeGBK() and subject, so that different accounts sharing one device, or different grades and subjects, don't overwrite each other's picks. SelectionCache.saveTextbook is the call I want to use. I still need to check that it exists with that signature, and whether the reading side already uses the same key parts. Otherwise the stored value will never be found. I also need a look at whether grade can be null when the activity is launched without its extras, because getCodeGBK would then throw on tap.

The rest of the work is following the shared-library changes that the other activities are taking up too. The base activity becomes generic, so I declare BaseAppMVPActivity<TextbookPresenter> and return TextbookPresenter from createPresenter. The contract's view methods are renamed, so refreshView becomes showTextbooks, updateLoadingState becomes refreshList, onLoadComplete becomes hideLoading and onError becomes showError. The interface the screen implements is now TextbookContract.TextbookPresenterContract. That name reads oddly for a view-side contract, and it is unclear why it is called that. I'll match whatever the contract file defines. The BGATitleBar delegate now uses the readable onClickLeftCtv, onClickRightCtv, onClickTitleCtv and onClickRightSecondaryCtv in place of the single-letter methods. The left button still finishes, the right one still opens the filter dialog, and the other two stay empty. AppUtil.dp2px becomes dip2px and isNetworkAvailable becomes isNetworkConnected, the same renames the reading preview screen takes.

GridSpacingItemDecoration now comes from the library's decoration package, and its constructor no longer takes the trailing string argument. I keep it at 3 columns, 4dp spacing and no edge, still matching the GridLayoutManager's span of 3. The bound view ids change to refresh_layout and progress_layout. The layout file has to carry those ids, or ButterKnife will fail at bind time. That needs checking alongside this change.

Behaviour beyond saving the pick should not move. showTextbooks still builds the adapter and decoration only on the first call and refreshes afterwards, then calls refreshList. The offline path in onRefresh still finishes the refresh animation with a delay. refreshList and hideLoading keep their guards on isFinishing and on null views, so late presenter callbacks after the screen closes remain harmless. I'm renaming these methods, and changing their bodies only where the API renames reach them.

A test should pin down that tapping an item stores the textbook under the current user id, grade code and subject, then posts event 56 with the same object and finishes, in that order. A second case should open the picker for another subject and confirm the first subject's saved value is untouched. A smoke check should confirm the screen inflates with the renamed ids and that the title bar's right button still shows the filter dialog.